The shared constant for the "categories have been refreshed" flag in ShoppingAlertState is named categoryRefreshKey. That reads like an action or a request to refresh, not a record that the refresh already happened, so the checks in the deals and local-deals screens are easy to misread. Rename it so the name says what it stores. Stored values must keep working.

ShoppingAlertState holds a public static String, categoryRefreshKey, whose value is "iscategoryRefresh". LocalDealsFragment, DealsListFragment and CategoryWorker all use it as a flag. The fragments set it to false when they are created or when the cache is cleared. checkBusinessLogic() and the check in DealsListFragment read it to choose whether to download categories again. onCategoryCheckFinished() and the "mark categories as refreshed" step set it to true. CategoryWorker puts it into a result bundle as success or failure. Every one of these uses treats it as "categories are already refreshed", so I am renaming it to categoriesRefreshedKey to match that meaning.

I keep the string value "iscategoryRefresh" exactly as it is. Changing it would strand flags already saved in SharedPreferences on installed devices and change the bundle key that receivers of CategoryWorker's result probably read. Because of that, this is a rename of the Java identifier only. Since the field is public static, every reference has to be updated, in both fragments and the worker. I still need to search the project for any other users, such as a result receiver that reads the bundle key through the old constant. There is no change in behaviour to test. A successful compile and the same download decisions as before are enough.